The connection handlers still call opaque members on result objects. They use ConnectionResult.f0 for the success result and n3() to test whether a result succeeded. We want them on the readable names the rest of the code is moving to, so the success checks read clearly and stay consistent across the connection code.

Right now ConnectedStateHandler's connected path locks the manager's lock and stores the bundle through l_2.B. It then records ConnectionResult.f0 through l_2.x, runs l_2.C, and unlocks in the finally block. The suspended path sends the cause to l_2.A after setting z to false. It does that when D holds, when f is null, or when f's n3() is false; otherwise v gets the suspension. The members f0 and n3 are probably the success constant and the success test, but the names hide that. Sibling classes are already moving to RESULT_SUCCESS and isSuccess(), including ConnectionSuspendHandler, ConnectionFailureHandler and ConnectionResultRunnable.

I am only renaming here: f0 becomes RESULT_SUCCESS and n3() becomes isSuccess(). The order B, x, C, the lock handling and the short-circuit on null f stay as they are. Other callers of f0 and n3 still need a look so nothing keeps the old names. A test should check two things. First, a connect records the success result after the bundle. Second, a suspension with an unsuccessful f goes to A, not v.